When a user picks a payment method in the payment picker and the payment succeeds, the page that opened the picker never hears about it. The picker handles the success itself, showing its own toast and loading spinner and starting the order check. When the picker closes, it clears the shared order listener, so the opening page also stops getting order results. The opening page should receive the successful purchase and get its order listener back once the picker closes, so it can finish the purchase flow and update its own screen.

Today `PaymentActivity` handles `onPaySuccess` itself. It shows the `payment_now_tip` toast, shows a loading indicator on itself, and calls `ProductPayHelper.instance.queryOrder(resultCode, 1, orderId ?: "", message ?: "")`. Its `onDestroy` sets `ProductPayHelper.instance.orderListener` to null whenever that listener is still this activity. Whatever listener was registered before the picker opened, which is probably the opening page, is lost. The order result then lands on a picker that is about to go away, and the opener is left without a listener.

My plan is to read `ProductPayHelper.instance.orderListener` in `onCreate` and keep it as the opener. On success, I put that listener back in place, pass the success through to the opener as a `PayCallback` with the same `resultCode`, `orderId` and `message`, and finish the picker. The opener then owns the toast, the loading state and the order query. In `onDestroy` I restore the opener instead of null, but only when the listener is still this activity, so a listener set by someone else is left alone. I could keep querying from the picker and just forward the result later, but the picker would then need to outlive the payment and show UI nobody sees. The capture must happen before the picker registers itself as the listener, so I need to check where that registration happens.

There are two edge cases. If the opener is null or does not implement `PayCallback`, the success is silently dropped and no order query runs. Every page that opens the picker therefore needs to implement `PayCallback` and start the query on success, and I need to check those other files. `onPayFail` probably deserves the same review. A test should check that after success the listener is the opener, that the opener gets the exact arguments, and that the picker finishes. It should also check that `onDestroy` restores the opener only when the listener is still the picker.